In ListEmergency and several other fragments, LiveData observers are tied to the fragment's lifecycle instead of its view. When the view is torn down and rebuilt, for example on back navigation, observers pile up. Each emission then runs the update logic more than once and can touch a stale view. Each view should have exactly one active observer.

Right now ListEmergency calls `viewModel?.emerEmergency?.observe(this, ...)`, so the observer lives as long as the fragment, not its view. This observe call probably sits in a method that runs on every view creation. If so, a fragment whose view is destroyed and recreated, such as one returned to from the back stack, registers a second observer while the first is still attached. Duplicate callbacks then push data into the adapter again. The fix is to pass `viewLifecycleOwner`. The observer is then removed when the view goes, and each new view starts with only its own. The null-skipping behaviour that keeps the adapter's previous items stays as it is.

The same pattern appears in NavMenuCalendarFragment, ListCategoryTVFragment and NewCalendarFragment, so they get the same owner swap. ListNewStationFragment observes WorkManager status with `activity!!`, which outlives the fragment entirely, so it moves to `viewLifecycleOwner` too. The one thing to check is that every one of these calls runs after `onCreateView`, because `viewLifecycleOwner` throws before a view exists. A test should recreate the view and assert that a single emission reaches the observer exactly once.